Several helpers in the animation utility class assign a freshly loaded Animation to a local variable and then immediately return it. This pattern recurs across the codebase and adds noise without purpose. The methods should return the loaded animation directly, with unchanged behavior, so the code is easier to read and static-analysis warnings go away.

Right now loadFadeOutAnimation, loadFadeInAnimation and loadZoomOutAnimation in SlideAnimations each call AnimationUtils.loadAnimation with the context and an AnimResources id (fade_out, fade_in, zoom_exit), store the result in a local named animation, and return that local on the next line. The local is never read or changed in between, so it is a pure "assign then return" redundancy, the kind a lint tool flags. I'm returning the call result directly in each method. Signatures, the resource ids and the Context parameter all stay the same, so callers are unaffected.

This is part of a wider cleanup. The same assign-then-return and single-use-local pattern exists in DataUtils' date helpers and in the MemoStep6 activities, and I'm removing it there too, along with imports such as ActionBar and DialogInterface in MemoStep6Main that become unused. Nothing here changes behavior, so a test only needs to confirm that each method still returns a non-null Animation loaded from the expected resource.